The app-to-app transaction handler no longer fits the shared code around it. The transaction result model, the redirect error type, the verified-token API and the transactions repository have all moved on, and the handler still calls their old forms. The other redirect processor already uses the current ones. Bring this handler into line so the module builds again. Its redirect behaviour must stay the same: accept or reject on the server, then follow the callback. A cancelled or finished result should produce no redirect, and a failed result should add the internal-error code to the original URI.

Today `resolveTransactionResult` reads everything through accessor calls on the result: `details().transactionId()`, `credential()`, `details().callbackUrl()` and `details().linkedAttributes()`. It matches the cases `TransactionSuccess`, `TransactionRejected`, `TransactionCancelled` and `TransactionError`, and it writes errors with `RedirectError.INTERNAL_ERROR`. `resolveCallback` gets the transaction id through `payload()?.transactionId()` and reports `AppErrorCode.UNKNOWN_ERROR` when it is missing. `createResultFlow` calls `acceptTransaction` or `rejectTransaction` with the full credential, the id and the linked attributes. The other processor already matches on `TransactionCancelled`, `TransactionRejected`, `TransactionFailed`, `TransactionSuccess` and `Finished`, and it reads `credential.otp`. `RedirectUriBuilder.appendError` now takes an `App2AppError`. So this file is the one still written against the old shapes.

I could add compatibility accessors so the old calls keep working. I would rather move the handler onto the model's properties directly. I read `transaction.transactionId`, `transaction.callbackUrl`, `transaction.linkedAttributes` and `credential`, and I pass `App2AppError.INTERNAL_ERROR` to `appendError`. For the callback, I read the `transactionId` claim with `getStringClaim` on the verified token and report `ErrorCode.UNKNOWN_ERROR` when it is absent. The repository now offers `confirm` and `reject`, which take the one-time password and the id. I pass `credential.otp` and no longer send the linked attributes. The `linkedAttributes` parameter of `createResultFlow` is then unused. For now I leave it so both call sites keep their shape. The comment saying both branches pass the linked attributes probably needs a second look.

The `when` must stay exhaustive. The new `Finished` case joins `TransactionCancelled` and emits null, which the view model already handles as Dismiss. `TransactionError` becomes `TransactionFailed`. The other processor maps the failure's own error through `fromError`, but I keep the fixed internal error here so this handler behaves as before. A missing transaction id still falls through to the outer flow and gives the internal-error URI. Other callers of the old repository methods, and of the removed error types, probably need checking across the module.

Tests should cover these cases. Success calls `confirm` with the credential's otp and the id. Rejection calls `reject` the same way. Cancelled and Finished both emit null and call neither method. A failed result, or a result with no transaction id, produces the original URI with the internal-error result code. On the callback side, a token with no `transactionId` claim reports the unknown-error code, and a verified id is passed on to the payload lookup.